The provider wiring for the recognition result "get premium" block text uses a provider type with the unclear name `f` from package `Ya`. This also appears across the login, auth-type and room setup injectors. Nobody can tell what the type is or what contract it carries without chasing it down. The factory and its dependency sources should be typed with Dagger's standard factory type, the same one the rest of the DI code expects, so the wiring reads plainly and stays consistent.

Right now `RecognitionResultGetPremiumBlockTextProvider_Factory` implements `f<RecognitionResultGetPremiumBlockTextProvider>`, and it holds `resourcesProvider` and `localizationResolverProvider` as `f<ResourceProvider>` and `f<LocalizationResolver>`. Those same `f` types appear in the private constructor and in the static `create`. The name says nothing, and sibling classes mix in `dagger.MembersInjector` next to it. I'll swap the import for `dagger.internal.Factory` and use `Factory` in the implemented interface, both fields, the constructor and `create`. The same change goes into the fragment injectors, and `RoomSetupFragment_MembersInjector` also moves from `a_2` to `MembersInjector`. Java has no type aliases, and a local interface extending the odd type would only add a second name for it. Using the Dagger type directly is the cleaner option.

Nothing else in the class should change. The comment says each `get()` builds a fresh text provider from the two sources with no caching, and that holds. I'm keeping the plural `resourcesProvider` field name as it is, since renaming it isn't part of this. Every caller of `create` now has to pass `Factory` instances, so component code that builds these factories probably needs updating too. Any other files still importing `Ya.f` need a look. A test should check that `create` accepts `Factory` sources and that two `get()` calls return distinct instances.